The colour-picker listeners and dialog calls in the photo editor use unclear short names (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`, overloaded `a(...)`, `d()`) instead of the ambilwarna library's real API. Point them at `AmbilWarnaDialog`, its `OnAmbilWarnaListener`, `onOk`/`onCancel` and `show()` so the code builds against the library and reads clearly.

Right now `ColorPickerListener` implements `yuku.ambilwarna.i`. It tells its two callbacks apart only by arity: `a(dialog)` for cancel and `a(dialog, color)` for OK. The OK callback stores the colour in `borderColor`. It then rebuilds `sourceBitmap` with `addBorder` from `resultBitmap`, using the stored `borderWidth`. Cancel is empty, so `borderColor` keeps its old value. These names probably do not resolve against the library's published interface, so the project depends on unclear identifiers and likely fails to build. I will rename the interface to `AmbilWarnaDialog.OnAmbilWarnaListener`. The callbacks become `onCancel` and `onOk`, with the dialog typed as `AmbilWarnaDialog`. Both bodies stay exactly as they are.

The same rename is needed in the text, shadow and background listeners. Every place that builds the dialog must also switch to `new AmbilWarnaDialog(...)` and call `show()` instead of `d()`. This includes `ColorPickerClickListener` and `BackgroundColorPickClickListener`. Any other uses of the old names still need a search. A test should check that confirming a colour in the border picker updates `borderColor` and redraws from `resultBitmap`, and that cancelling changes nothing.